The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when a user could not touch the view, for example when it is hidden, disabled or covered. The tests should press things the way a user does, so that a passing test means the screen really works.

In this follows-and-fans test, after finding the row at li, I fire the unfollow by calling performClick on that row's tv_guanzhu view. That goes straight to the listener. It says nothing about whether the button is shown, enabled or reachable on the laid-out row. Several other tests already go through Host.tap for some presses, so the helper exists, but most presses still bypass it. I will route this press, and the matching ones across the suite, through Host.tap so every test touches views the same way.

Mine.rows measures and lays the list out by hand at 1080 by 4000. That is probably why the row's children have real bounds to tap. Rows should request a layout again afterwards so the screen lays the list out on its own. The test must still show that after the tap, uid 2 drops out of the follows while uid 3 stays.